In the cart view, a row whose count has dropped to 0 can be stepped back up with plus, but going from 0 to 1 only changes the label on screen; nothing reaches the server. So if the line was removed elsewhere, the user gets no feedback and the cart silently disagrees with the server. Pressing plus from 0 should go to the server like any other count and show its answer.

In ViewCartMenuItemListAdapter, the plus button's click listener increments itemCount and updates itemCountTv. It then skips addToCartListenerEvent when the new count is 1, so the callback only fires for counts of 2 and above. That guard probably assumes a row at 0 never needs to be re-added. But a cart row can sit at 0. If the line was taken out of the cart on another device, minus here gets an error from the server and the row stays at 0. Plus from there then shows 1 locally while the server never hears about it. The fix is to drop the guard and always call addToCartListenerEvent with itemId, itemCount and id. I prefer that to special-casing the 0 row in some other way, because the listener already carries whatever the server replies. The minus handler, which does nothing at zero, stays as it is.

The test should reproduce the real sequence. Sign in, add Chana Masala from the menu, and open the cart. Fetch the cart over HTTP to get the line's id, then remove it through user/order/cart/remove. Tap minus and expect the "Cart item not found." toast. Then tap plus and assert a second toast with the same text, which proves the 0→1 press reached the server. I count toasts relative to ShadowToast.shownToastCount() taken beforehand, so earlier toasts don't interfere.